The detail screen's activity reaches data binding through opaque, short-named helpers: a static mapper field, a single-letter bind method and a single-letter method for the lifecycle owner. Nobody can tell what these calls do or check them against the data binding library docs. The activity should use the library's public, readable API. Binding the already-inflated content view and tying the binding to the activity's lifecycle must keep working as before.

Right now onCreate reads a mapper from d_2.a into a local that is never used. It calls setContentView with human_detail, then binds the views already inflated under android.R.id.content. For that it calls d_2.b(null, contentView cast to ViewGroup, 0, R.layout.human_detail) and finally humanDetailBinding.k(this). These names say nothing about what they do. Going by the arguments and the comment about wrapping inflated views, d_2.b is probably DataBindingUtil's bindToAddedViews, and k on a ViewDataBinding is setLifecycleOwner. The fragments use the same k call.

The other path the code hints at is inflating the binding directly instead of calling setContentView. I'm not taking it, because the comment depends on the content view already holding human_detail, and I want to keep that order. The plan is to call DataBindingUtil.bindToAddedViews with the same arguments, which should drop the ViewGroup cast and its import. I'll also remove the dead mapper local and the e.l import, and call setLifecycleOwner(this).

This only compiles if the supporting code uses the real library types too. HumanDetailBinding's constructor needs to take DataBindingComponent. DataBinderMapperImpl needs to extend DataBinderMapper and implement collectDependencies and both getDataBinder overloads. In the fragments, the k, e and d calls should become setLifecycleOwner, inflateInternal and getRoot.

A test should launch the activity and confirm three things: the binding is not null, backButton is wired up, and LiveData updates reach the views once the activity is started.